When the send-range picker is recreated, for example after a rotation or after the process restores it, choosing a colleague and tapping confirm no longer works as it should. The confirm step should return the selection, such as "1个同事 ,0个部门", exactly as it does before recreation.

Today initView sets a fresh ViewPagerAdapter on mViewPager and relies on its getItem to create the pages. getItem is probably also where c_fragment and d_fragment get assigned. After recreation the FragmentManager restores the old page fragments under their "android:switcher:<id>:<position>" tags, and the ViewPager reuses those instead of calling getItem again. So the activity's fields stay null or point at instances that are not on screen, and when the right_text confirm reads the selection from them it misses the colleague the user just picked.

The fix is to look up both restored fragments by those tags before setting the adapter. On a first launch the lookup returns null and getItem still fills the fields, which I should confirm in the adapter. I don't want to change the adapter's tagging scheme or move selection state into the activity; this lookup is the smallest change. A test should build the activity, recreate it, pick "陈静" in the restored colleague list, confirm, and check for result code 6 and the "1个同事 ,0个部门" bundle string.